The listener for the ad image in MainActivity's back-press dialog is written against short, unclear type and method names: an interface `d`, a target `j`, a resource `b_2`, and two callbacks both called `a`. Nobody can tell which callback means success and which means failure. It should read in terms of Glide's public request-listener API, with behaviour unchanged, so it can be maintained alongside the other image-loading code.

Right now ImageLoadListener implements a generic interface `d<String, b.a.a.d.d.b.b_2>`. Both of its callbacks are named `a`, and they differ by their first parameter, a resource or an Exception, and by the resource version's extra isFromMemoryCache flag. The resource version hides the SpinKitView. The exception version does nothing, so the spinner stays visible on failure. Both return false. The rest of the codebase is moving to Glide's named types. The adapter's listener, ImagePagerAdapter, ImageGridAdapter and MainActivity's request builder all switch to RequestListener, GlideDrawable, Target, Glide.with and DiskCacheStrategy. This class needs the same treatment, or it won't match the `listener(...)` call MainActivity makes on the builder.

I'll implement RequestListener<String, GlideDrawable> and rename the callbacks to onResourceReady and onException, with Target<GlideDrawable> in place of `j`. The signatures stay the same shape, so the @Override annotations will confirm I've mapped each callback correctly. I'm keeping the behaviour exactly as it is, including the asymmetry where only success hides the spinner. That differs from the adapter listener, which hides its bar in both cases, but behaviour changes are out of scope here. A useful check is that a successful load hides the spinner, that neither callback consumes the event, and that a failed load leaves the spinner visible.